Screen fragments such as SettingDeviceAuthFragment extend a base class with an opaque name, `g_2`, imported from `e.a.h`. Nobody reading the class header can tell what it provides. Each fragment should instead declare that it extends the standard Dagger-injecting support fragment, so that its injection behaviour is clear.

SettingDeviceAuthFragment currently inherits from `g_2` in `e.a.h`. It also implements Marker, ConditionCheck, ScreenLogProvider and RationaleViewModelOwner and receives `@Inject` dependencies. The unclear base name hides where that injection comes from. The same base is used by many other fragments, including settings, room, user biography and charts screens. Some call the no-arg constructor and others pass a layout id. `dagger.android.support.DaggerFragment` offers both forms, so I can swap the import and the superclass call without touching constructor arguments or the interface list. Adding a local typealias would only move the unclear name somewhere else, so I reference DaggerFragment directly.

Every fragment that extends `g_2` has to change at the same time. Before removing it, I still need to check whether `g_2` adds anything beyond what DaggerFragment does. A check should confirm that each fragment is still injected before onCreate, which some fields depend on, and that fragments passing a layout id still inflate that layout.